Three problems in the app's utility code. When a learner marks an item as known, or a game result updates an existing progress row, the row is not flagged as modified, so those changes can be missed by whatever later picks up modified progress rows. The similar-words lookup probably returns an empty list, because word translations live in a separate per-language database rather than in the content database it queries. And one of the server calls creates a fresh Volley request queue on every call. All three should be fixed so progress changes are tracked, similar words are found, and server calls share one queue.

Today the known/unknown update writes only isKnow into the progress table, and the game-result path for an existing row updates gamesPlayedStatus, gamesLastAnswerStatus and sessionDayStamp, with nothing recording that the row changed. The progress table appears to have a changed column, and I expect something else reads it to find rows worth sending onward, so edits made through these two paths are probably invisible to it. I'll set changed to 1 in the ContentValues for the isKnow update and add changed = 1 to the SET clause of the game update. The other branch of the game method is a separate statement. I haven't checked whether it already sets changed or relies on a column default, so that still needs a look, along with any other writers to the progress table.

getSimilarWords runs its query directly on contentDatabase(context, 2).getReadableDatabase() against a bare WordTranslations table. If translations are stored in per-language files, that table doesn't exist there, the exception is swallowed, and the caller gets an empty list. The helper already offers attachDatabase and query, so I'll attach "Words_" plus the languageId and qualify the table with that schema name instead of opening a second connection. query may return null, for example if the attach failed, so the loop needs a null check before moveToNext. The empty-list and null-word behaviour stays the same. The question still open is whether attaching again on each call is harmless, and that depends on how attachDatabase handles an alias that is already attached.

For the server call, Volley.newRequestQueue spins up a new cache and dispatcher threads every time it is called, and those threads are never stopped. A lazily created, synchronized static queue built from the application context avoids leaking threads and avoids holding an activity. The earlier call around line 879 still builds its own queue. Switching it over is reasonable, but I'm keeping this change narrow.

Tests should check that toggling known and recording a game on an existing row both leave changed = 1. getSimilarWords should return a case-insensitive match from the per-language database for a given languageId and an empty list for null input. Repeated server calls should reuse the same queue instance.